The pinyin letter keys still read each letter's width and height through a size type from the separate `keys` package, while the list of letter sizes is meant to carry the keyboard UI's own per-key type. Letter keys should take their dimensions from that type so they lay out correctly.

Today, for each letter, `PinyinLetterKeys` builds a `letterKey:` tag, fetches `letterSizes.get(sizeIndex)`, casts it to `LetterSize` and reads `width` and `height`. If the producer of `letterSizes` fills the list with the ui2 per-key type instead, that cast fails at runtime. I'll import `KeyInsets` from `app.keyboard.ui2`, cast to it, and take `start` as the width and `end` as the height. The import of `keys.LetterSize` goes away. Those field names don't clearly describe a width and a height, so I need to check with whoever builds `letterSizes` that this is the intended mapping. Otherwise keys could come out swapped or sized from inset values.

The rest of the loop stays as it is: one tag per letter, with repeats for repeated letters, and the balanced `composer.Y(...)`/`q(false)` blocks in their fixed order. The code that fills `letterSizes`, and any other readers of `LetterSize`, still needs a look so that every producer and consumer agree on the element type. A test should check that each letter key gets the width and height the producer intends, and that a repeated letter still gets its own tag.